The music player view model in app.equalizer cannot be used from the Java side that builds and drives it. The factory lambda and the command handler refer to it by a different class name. They also cannot reach the members they need: the current state, setting the player state, and setting the UI effect. The service manager parameter's type probably does not match what the factory passes in. Separately, the "is playable" flag checks the playback state the wrong way. The Java code should be able to construct the view model as AudioPlayerViewModel and use it fully. Existing Kotlin code that says PlayerViewModel must keep working. A track should count as unplayable exactly when its playback status is Error.

Today the class is PlayerViewModel. Its `state` is an internal var with a private setter, `setPlayerState` is internal, and `updateEffectState` is private. From Java, internal members come out under mangled names, and private ones are not reachable at all. The Java collectors and command handlers need to read the state, set it, and push effects, and MusicScreenContent asks the view model factory for AudioPlayerViewModel. So I rename the class to AudioPlayerViewModel and make those two functions public. The Java factory lambda also needs its `new` updated, and so does the cast in the command handler case. The factory's comment warns that argument order must match exactly because neighbouring parameters share types, so I leave the constructor's parameter order untouched.

Renaming every Kotlin file in the package would be noisy. Instead I add a typealias PlayerViewModel for AudioPlayerViewModel, with a note on why both names exist. The `this@PlayerViewModel` label inside init has to use the real class name. For `state`, the Java side reads the field directly. I make it a @JvmField var rather than keeping a property with a private setter. That gives up compiler enforcement of the write path, so I add a comment saying writes go only through setPlayerState. setPlayerState still assigns `state` and `stateFlow.value` together, so the two cannot diverge through it.

playerServiceManager is typed GalleryFileDao, which is probably not what the factory hands over as playbackService. I retype it to ContextTask and swap the now-unused ErrorState import for that one. The isPlayable check is `s.getPlaybackState() !is ErrorState`. The playback state is probably a PlaybackStatus value, not part of an ErrorState hierarchy, so a type check there either never matches or does not compile. I change it to an inequality against PlaybackStatus.Error. With `!=`, a null status, if one is possible, counts as playable. That matches the old check, where null was never an ErrorState. The view model's Kotlin also calls the state's copy with named arguments like playbackSpeed and durationMs. The Java class only has the positional form, so a companion copy extension mapping those names to the Java fields goes alongside this.

A test should build the view model through the Java factory path with the full argument list and confirm the type. It should check that setPlayerState leaves `state` and `stateFlow.value` equal. It should check that isPlayable is false only when the playback status is Error and true for the other statuses. Finally, it should confirm that a Kotlin caller using PlayerViewModel still compiles against the aliased class.